The app has no VIP purchase flow. Users cannot see the VIP items on sale and cannot order one with Alipay, WeChat or the web. The VIP centre and its dialog need a way to load the items from the server and to place a paid order for the chosen item.

The request class today ends with `report`. It has no call for the VIP catalogue and no call for a payment order. The new VIP presenter needs the items on sale, and the new pay presenter needs to place an order. Neither can be built without two more entry points, so I add them in the same style as the existing ones. Each one goes through `post` with `params(...)` and a `NetWorkCallBack`. That keeps error handling and the begin/end hooks the same as every other request, instead of letting the presenters talk to the HTTP layer directly.

`getVipItems` sends no parameters to "vip/items". `payOrder` sends userId, payType, itemId and orderType to "vip/order". The javadoc records what the codes mean: payType 0 is Alipay, 1 is WeChat, and any other value means the web. orderType 1 is a VIP order.

The presenters themselves handle an empty item list and route failures to the view. Tests should check three things:
- the dialog loads the items and selects a default;
- an Alipay order that comes back unpaid reaches the pay-result dialog with the right message;
- a paid result closes the VIP dialog and refreshes the user's state.